The list of beans a procedure context reports as used contains the data source manager itself rather than the data sources it has opened, so code walking that list never sees the real connections. Also, a failure to set up the procedure parameter message channel is reported as an interpreter-initialisation error, which misleads anyone diagnosing it.

In ProcedureContextImpl, getUsedBeans adds the DataSourceManager object whenever dsm is non-null, next to dbmsClient and the others. Whatever consumes this list probably works on the concrete resources, so a wrapper hides the DataAccessInterface instances it has opened. DataSourceManager keeps these in its sources map, and I am giving it a getSources method that returns the map's values. I use addAll on that collection instead of special-casing the manager in the consumers. That way the list stays a flat list of the real beans. If no source has been opened yet, the collection is empty and nothing is added. Because addAll copies the values into a fresh list, the caller does not hold a live view of the map.

In the messages getter, any exception thrown while building ProcParametersMessagesServer is wrapped as CANT_INIT_INTERPRETER. That is the wrong code, since no interpreter is being set up there. I switch it to the general PROCEDURE_ERROR, which AbstractDataContext is also moving to in place of the bare literal 10. A test should check that getUsedBeans contains each opened source and not the manager, and that a failing message setup carries PROCEDURE_ERROR.